The Home, Splash, Login and ChooseSchool model factories take a provider of the project's own `unnamed.RepositoryManager` instead of the framework's `IRepositoryManager`. The manager built by `RxCacheFactory` is the framework's `RepositoryManager`, so the models are wired to a different type than the one actually produced. The factories should depend on the framework interface. `RxCacheFactory` should also read cleanly, without spelling out the full package name at every use.

Today `RxCacheFactory.get()` builds a new `com.jess.arms.integration.RepositoryManager` on every call. It wraps the Retrofit and RxCache providers in `DoubleCheck.lazy` and resolves the application and cache store factory providers immediately. Every mention of that type is fully qualified, probably because the `unnamed` package has its own `RepositoryManager` that a plain name would otherwise resolve to. The model factories import that local class, so their providers are typed against it rather than the framework's manager.

I'll retype the model factories' constructors, `create` and `proxyProvideUserModel` to `Provider<IRepositoryManager>`, so they accept whatever the framework hands out. In `RxCacheFactory` I'll import the framework `RepositoryManager` and use the short name. A single-type import takes precedence over a same-package class, so the name resolves correctly whether or not the local class stays. Whether that local class still has users needs a look. Behaviour must not change: `get()` still returns a fresh instance each time, and Retrofit and RxCache still stay lazy. A test should pin exactly that: distinct instances per call, the Retrofit and RxCache providers not invoked during `get()`, and each model factory accepting an `IRepositoryManager` provider.